The chat code has several near-identical JSON helpers and pending-id/time registries in different packages, each with its own method names. The JSON parser exists under three names, and the time call is spelled getTime in one place and currentTime in another. Callers such as the visitor/department task pick whichever copy they happen to import. The result is inconsistent behaviour and a confusing codebase. I want one shared JSON helper and one time registry used everywhere, with the visitor task's department fetch and channel caching working exactly as before.

VisitorTask fetches visitor and department data over HTTP. It turns the response body into nested Hashtables and ArrayLists through JsonParser.parse from app.json, reads the cached "android_channel" string from preferences the same way, and writes the merged channel data back with JsonParser.toJson. It also stamps "DEPARTMENT_API_TIME" in preferences in two places using PendingIdRegistry.getTime() from app.livechat.prefs, and it takes ViewUtils from that same prefs package. Other classes import their own JsonParser from json or app.parse, call parseJson instead of parse, and use a PendingIdRegistry from pending or timing whose clock method is currentTime. So several copies of the same idea sit side by side with slightly different APIs.

I am settling on one JSON entry point, JsonUtil in app.json. It keeps the shared gson, Gson fromJson helpers, parse producing Hashtable/ArrayList, and toJson through Gson. The registry becomes registry.PendingIdRegistry, whose clock method is getServerTime. In this file that means swapping the imports: ChatApi moves to app.api, ViewUtils to app.util, and the registry to registry. The three parse calls and the one toJson call go to JsonUtil, and both DEPARTMENT_API_TIME writes go to getServerTime. I could keep the old JsonParser names as thin wrappers around the new helper, but that keeps the duplication this cleanup is meant to remove. Renaming the call sites leaves one name to search for. The surrounding logic stays the same, including the commit that blocks until the status and channel reach disk before the launcher update.

The behaviour of parse needs care. JsonUtil.parse returns null for null input, maps JSON objects to Hashtable<String, Object> and arrays to ArrayList, and drops members whose value is JSON null, because a Hashtable cannot hold null values. This file casts the result straight to Hashtable and then checks containsKey("data") and containsKey("departments"), so a dropped null member simply reads as absent, which the existing checks already handle. I still need to confirm that the old parsers treated nulls and number types the same way. The departments list is cast to ArrayList<Hashtable<String, Object>>, and JsonUtil does return ArrayList. Whether getServerTime returns the same clock value as the old getTime also needs checking; if it is offset to server time, the stored DEPARTMENT_API_TIME probably shifts, and whatever reads that key should be reviewed.

Every other caller of the old helpers must move at the same time, or the old classes cannot be deleted. That includes FormMessageSender's parseJson, ConversationManager's JsonParser.gson and currentTime, and TimeslotFragment's fromJson. Any place that imports the old package paths for ChatApi, AppContextProvider or ViewUtils also needs updating.

Tests should check that JsonUtil.parse turns a nested response into a Hashtable whose "data" entry is a Hashtable and whose "departments" entry is an ArrayList of Hashtables. They should also check that null members are omitted, that null text returns null, and that toJson of a Hashtable parsed back gives the same structure. For VisitorTask, a test should check that the cached android_channel string still round-trips and that DEPARTMENT_API_TIME is written from the registry's server time.